When a member cancels a reservation from its trip details, the trips screen only steps back one screen afterwards. If the trip was opened directly, from Home or from the upcoming-stay reminder, there may be nothing sensible underneath. If a trip list is underneath, it probably still shows the cancelled reservation. After a cancellation the member should land on their active trips, freshly loaded, with the cancelled one gone and their other reservations still listed. The trip screens also need coverage from the places members actually reach them: the launcher, the reminder tap, checked-in trips and trips close to check-in.

Today `ReservationsActivity.onCancelReservation` just calls `supportFragmentManager.popBackStack()`. That assumes the trip's details were pushed on top of a trip list that is still worth showing. That holds only on one path. Home opens a trip on its own once it has loaded, and the reminder notification goes through `FeaturesActivity` to Home and then to the trip. In both cases the activity is started straight onto the trip with `createTripIntent`. Popping there either leaves an empty host or reveals whatever was stacked before. Even when a list sits underneath, it was loaded before the cancel and probably still lists the cancelled reservation.

The fix I want is to start the trips screen anew with `createIntent(this, activeBookings = true)` and finish the current activity. One alternative is to pop the back stack and then ask the list fragment below to reload. That only helps when such a fragment exists, and it needs a refresh hook the list may not have. Restarting on active bookings behaves the same way whichever route opened the trip, and the reload comes for free. The cost is that the back stack inside the old activity is dropped. After a cancel that seems right, because the trip the member was looking at no longer exists as it was.

The current test builds the host through a `host()` helper and shows `ReservationCancelDialog` itself with a callback. It never touches the activity's cancel handling. I'll replace it with a test that goes through the real flow. It opens the trip for 700001 via `createTripIntent(app, 700001L, null)`, taps `cancel_button`, and finds the dialog. The dialog lives in the trip fragment's `childFragmentManager` under the dialog class's simple name, not in the activity's manager, so the test has to look there. The test then confirms, waits for the store to mark 700001 `CANCELLED`, and takes the next activity with `AppRunner.next`. I also add a second reservation, 700002, for the same member at facility 3 with a priced quote. With it in place, the reloaded list must show exactly one row, naming facility 3 and not facility 1. That rules out both an empty list and a stale one.

While I'm here, I want the entry points covered. One test covers a member started from the launcher: Home should hand over to a `ReservationsActivity` showing facility 1's name and a rendered QR code. Another covers the reminder: the worker's intent, with the `/upcoming_stay` data, `extraReservationId` 700001 and `ACTION_VIEW`, should lead through Home to a trip whose intent carries `reservationIdKey` 700001. I'm inferring that key name from how Home builds the trip intent, so it needs a check.

Two trip states are worth fixing in place. The first is a `CHECKED_IN` trip. It keeps the QR, touchless exit and cancel hidden behind the check-in button, and it titles the screen with `recently_checked_out`. Tapping check-in reveals the QR, the below-QR message and touchless exit. The second is a trip whose check-in is 30 minutes away. It hides cancel and edit and keeps extend. Because both cancelling and editing are forbidden, the bottom message should be the edit one, "This reservation can no longer be changed."

Extending is the one action left on such a trip, so the repository tests should show that an extension really moves check-out. A request whose new check-out equals the current one must be refused, with a message starting "The new check-out must be after", and must leave the reservation unchanged. A request one day later must succeed, return 700001, and move check-out by a day.